The hand-written builders such as OtherDeliveryStatusBuilder still extend the generic ObjectBuilder<T> and override build(). That form no longer matches the Apollo ObjectBuilder they extend. Align every builder with the non-generic base so the graphql type package compiles again.

OtherDeliveryStatusBuilder extends ObjectBuilder<OtherDeliveryStatusMap>, passes customScalarAdapters up to it, and marks build() as an override that wraps __fields in an OtherDeliveryStatusMap. The base class it is built against is apparently plain ObjectBuilder now, with no type parameter and probably no abstract build() to override. Both the type argument and the override modifier therefore stop it compiling. I can't make the base generic again, since it lives in the Apollo API and not in our code. So the fix is to drop the type argument, keep the customScalarAdapters pass-through, and make build() an ordinary function with the same return type and body.

Nothing reaches the properties through the base, so the enum handled by its response adapter and the __fields-backed properties stay as they are. The same edit has to go into every sibling builder: Dimensions, DeliveryStage, FiltersLayout*, Basket, Transaction and the rest. A few of them wrongly named themselves as the type argument, and those go too. ContactPreferenceBuilder should read __fields directly instead of calling get__fields(). Callers that reached build() through an ObjectBuilder<T> reference, rather than through the concrete builder type, would break and still need a look. A test should build an OtherDeliveryStatusMap with deliveryStages and the enum set, check that the map holds exactly those entries, and check that unset properties are missing from it rather than null.